The mobile-info API providers (StatApi, AccessLogApi) only accept the concrete DefaultAccountManager and implement an unclear provider type. They should depend on the shared account-manager abstraction in the auth package and expose themselves as standard Dagger providers, so injection works with any account implementation.

Right now StatApiProvider's constructor takes a DefaultAccountManager. It then immediately stores it in a field typed as AccountManager2 from the account package. So the class only ever uses the interface, yet it forces callers to hand it the concrete manager. It also implements c_2<StatApi>, a type whose purpose is unclear. The mobile-info code is moving to auth.AccountManager2: MobileInfoChecker and MobileInfoSender retype their adminAccountManager fields the same way, and AccessLogApiProvider gets the same treatment. StatApiProvider should follow so the whole feature shares one account type.

I'll make the constructor accept auth.AccountManager2 directly and implement dagger.internal.Provider<StatApi>. The per-call client construction, which reads the account's cookie on every call, stays as it is.

Whatever builds these providers probably passes a DefaultAccountManager today. I need to check that it supplies an auth.AccountManager2, and look for any remaining uses of account.AccountManager2.

A test should build the provider with a fake AccountManager2. It should confirm that each get() returns a StatApi built against the current cookie, including after the cookie changes.